On the inquiry screen, the confirmation or error dialog that appears after sending an inquiry can attach to the wrong screen instance. This happens when more than one instance has been created, or when the newest one was destroyed. The shared static reference is only set when an instance is created and is never cleared, so it can point at a stale or dead activity. Result dialogs should always belong to the screen that sent the request. The shared reference should track the visible instance and should not keep a destroyed one alive.

Right now `instance` is assigned only in onCreate. The server-response handler builds both CommonAlertDialog objects with that static field: the success one carrying dialog_msg_68 and the failure one carrying the server's "msg". If a second InquireActivity is created and later finished, `instance` still points at it. A response arriving for the first activity then shows its dialog against a destroyed window. This probably crashes with a bad-token error, or the dialog simply never appears. Because the field is never reset, it also holds a reference to a dead activity.

For the result dialogs I'll use InquireActivity.this. The handler is an inner member of the activity, so the enclosing instance is exactly the one that made the request. That is better than patching up the static field. The pickers and other dialogs still go through the static handle. To keep those sensible, I'll reassign `instance` in onResume so it follows the resumed instance. In onDestroy I'll null it only when it still equals `this`, so destroying an older instance doesn't wipe a newer one's handle. Callers of getInstance() may now see null after destroy, which still needs a look. A test should start two instances, finish one, and check that a response for the survivor shows its dialog on the survivor. It should also check that `instance` is cleared only when the current holder is destroyed.